When the price-alert manager screen opens and its requests to the warning server cannot connect, nothing happens. The list just stays empty with no explanation. The user should be told the network failed ("网络异常,请检查网络!") so they know to check their connection.

In YuJingManagerActivity, three OkHttp callbacks swallow transport failures. The token request's onFailure is empty. The other two only print "请求失败" to stdout. Only a JSON parse error on the token response leads to anything, a retry bounded by retryCount against maxRetries, and that counter is never reset. A dead server or a refused connection therefore leaves the user staring at an unchanged screen. The fix is to call Tool.showToast with the network-error message in each onFailure. I am not adding a transport retry, because the existing retry logic is tied to parse failures and shares one counter across the whole activity. Mixing transport retries into it would make the bound harder to reason about. I also update the comment next to the retry so it says transport failures are shown to the user rather than ignored.

For the test, I point warning_base_url at a port on 127.0.0.1 that was just bound and then closed, which makes the connection fail quickly. I then set up the activity and wait until ShadowToast's latest toast equals the message. The config value has to be restored in a finally block so other tests are unaffected. onFailure probably runs on an OkHttp thread, so Tool.showToast probably needs to post to the main looper. That is worth checking, and it is why the test waits instead of asserting right away.